The establishment map screen breaks when Android recreates it, for example on rotation or when the app is restored after being killed in the background. The rebuilt fragment no longer knows which establishment it is showing, so the map and its marker cannot be set up. It should survive recreation and go on showing the same establishment, with its marker naming it and giving its address.

Right now HostMapFragmentEstablishment.getInstance builds the fragment and puts the establishment only into a private field. When the system tears the fragment down and rebuilds it through the default constructor, that field is null. initViews then passes null to CustomMapFragmentEstablishment.getInstance. That map fragment has the same weakness: it also keeps the establishment only in a field, so after its own recreation it is null too. The data has to travel in the arguments Bundle, because the system keeps that across recreation. I'll serialise the Establishment to a JSON string with Gson rather than making the model Parcelable. That keeps the model class untouched, though it assumes Gson can round-trip every field Establishment has, which still needs a look. I'll keep the field assignment in getInstance, so a freshly created fragment needs no parsing.

In initViews I only read from the arguments when the field is null. I do the same in the map fragment's onCreate, before getMapAsync, so the establishment is there before the marker is built. A fragment built outside getInstance would have null arguments, so nothing else should create these fragments directly. A test should rotate the screen or recreate the activity and check that the marker title and address still match the original establishment.